The generated page groups refer to shared cache members under several different naming schemes. This group uses one set of names for the return types, argument type arrays, the empty action list, field keys and the three fixed account rows; sibling groups use terse names on another cache holder. The shared cache is being consolidated under a single naming scheme, so this group no longer lines up with it and has to be brought in line. The page must behave exactly as before: same external calls, same initial row list, same subfields, same restrictions and observers.

This group wires up two currency-with-account-row fields and one button. The button's handler calls BKFieldConnectToRowManager, the restrictions on 205/207 and 215/217 call GetAccountsOnRowManager, and the expressions of 208 and 218 call a saldo function. Every one of these pulls shared constants from the cache: a return type, an argument-type array (170 or 185), the empty action array used as the else branch of most ExprIfs, the field keys passed to the subnode constructors, and the three fixed rows that make up the initial value of 207 and 217. Right now these come from Cache.PageFieldKeys under names like ReturnType169, ArgTypes170, EmptyActions18 and AccountRowListKey217, and from Cache.ListValues for AccountRow3389, 3496 and 3472.

The need is plain: the sibling groups reference the same constants through a different holder and different names, and the cache is being reorganized so that everyone goes through Cache.PageFieldKeys with one set of names. Once that happens, this file's names either stop existing or keep a second alias alive. I would rather drop the aliases than keep two names for one object. Keeping old names as forwarding fields in the cache is possible, but it leaves the inconsistency in place and makes the next reader wonder whether they differ.

So the mapping is mechanical. ReturnType169 becomes tupleType169, ReturnType6 becomes listType6, ArgTypes170 and ArgTypes185 become typeArr170 and typeArr185, EmptyActions18 becomes exprArr18, and the three field keys become fieldKey217, fieldKey219 and fieldKey220. The sibling groups' edits map onto the same targets, which tells me the numeric suffix is the identity and only the prefix changes. The three account rows move to Cache.FixturesCategories as GuidShareClass7, fixturesId21 and GuidMixed7; those names are unclear to me and the numbers no longer match the old suffixes, so I have to confirm each one against the cache. AccountRow3389 should map to GuidShareClass7, 3496 to fixturesId21 and 3472 to GuidMixed7, in that order, for both 207 and 217.

The edge cases are all about getting the same object back. The initial row list has to stay at three elements, because the restriction only substitutes a single nothing element into 206/216 when the lookup is empty and the row list has a length above 0; a wrong or empty row constant would silently change that. The button subnode now takes fieldKey220 while a sibling group hands fieldKey219 to its own button; I think keys are per-page, but that still needs a look so two fields don't collide. The rename leaves the order of subNode and the numeric indices 202, 212 and 222 alone, and it does not touch the restriction logic, the observers or the comments describing the 205 stale flag.

Other groups that reference the old names need the same treatment, and the cache class itself has to expose every target name. I'll grep for ReturnType, ArgTypes, EmptyActions, AccountRowListKey, BitBtnKey, ListValues and c1. after the change to make sure nothing still points at the old members.

A test should construct this group and check that both currency fields and the button come up with the expected keys, that 207 and 217 start as the same three rows in the same order, and that triggering the button or a change of 207 calls the external functions with the same return and argument types as before. Comparing the evaluated initial values of 207 and 217 with a pre-change snapshot would catch a mismatched row constant.